The PageSpeed audit Gson models still tag their fields with the old metric-key annotation from the `metrics` package. Metric key lookup is moving to the `metrics2` package, so these models, `MetricValue` among them, should carry that package's annotation. Otherwise their fields stay invisible to the newer metric handling.

`MetricValue` has two public fields, `reflowTime` (defaulting to 0) and `source` (defaulting to a new `SourceUrl`). Each has a Gson `@SerializedName` and an `@ApiMetricKey` from `uk.co.mivotor.seospider.api.metrics`, and each uses the same key string as its JSON name. The annotation has an equivalent `MetricKey` in `metrics2` that takes the same `key` attribute. So I only swap the import and the two usages and keep the key strings identical. That should leave whatever reads these keys seeing the same names. I'm not going to keep both annotations side by side. That would leave two sources of truth, and the goal is to finish the move.

The same swap has to happen in every sibling model: `SourceUrl`, `ItemsList`, `FirstItemHolder`, `AuditSummary`, and the rest. Any model that keeps the old annotation will silently drop out of the new lookup. Defaults don't change, and Gson behaviour changes only in `ItemsOnly`, whose items become `List<TransferItem>` rather than `List<ListEntry>`. A test should reflect over these classes and check two things: every `@SerializedName` field carries `MetricKey` with a matching key, and none still carries `ApiMetricKey`. Whether the old package can be deleted still needs a look.